The parcel creators for map shapes (polygon, polyline, circle, ground overlay and others) read their fields through a helper whose methods have opaque one- or two-letter names such as g, l, c, n, r, aj, ai and hC. There is also a nested exception type named zza_2. From the call site you cannot tell which call reads an int, a float, a boolean or a typed list. That makes it easy to pair the wrong reader with a writer. The calls should say plainly what they do, so each field's read can be checked against its write by eye. The parcel format and the behaviour must not change.

Right now PolygonOptionsCreator's createFromParcel calls zza.aj to find the end offset. It loops while dataPosition is below that offset, reads a header with zza.ai, and switches on zza.hC of the header. Each id then goes to an opaque call. Ints use g, floats use l, and the LatLng list for id 2 uses c with a creator. Booleans also use c but without a creator. The holes list for id 3 uses a with a class loader, and unknown ids go to b. If the position ends anywhere but the end offset, it throws zza.zza_2 with "Overread allowed size end=" and the offset. The c overload is the worst case. The same letter means "typed list" with a creator and "boolean" without one, so a slip there would still compile and read the wrong type.

The cause is only the naming of the helper, not any wrong logic. I want to use the descriptively named reader instead of zza. Every call maps one to one by role. aj becomes validateObjectHeader and ai becomes readHeader. hC becomes getFieldId. g, l and the boolean c become readInt, readFloat and readBoolean. The list c becomes createTypedList. a with a class loader becomes readList, and b becomes skipUnknownField. The exception becomes SafeParcelReader.ParseException. Another route would be a thin local wrapper with good names around zza. That only adds a layer that can drift, and the sibling creators are moving to SafeParcelReader anyway. So every creator should use the same vocabulary.

Nothing about the wire format may change. The id numbers and their order in the switch stay as they are, and so do the field variables and the constructor call. The overread check and its message text also stay. The comment above the writer says id 2 is read with zza.c. That comment needs to name createTypedList, or it will point readers at a method that no longer appears. I must keep each reader matched to its writer's type: floats for ids 4 and 7, ints for 5 and 6, booleans for 8 through 10. Id 3 must keep passing getClass().getClassLoader() into readList. That loader lets the generic holes list resolve its element classes.

The same renaming has to happen in CircleOptionsCreator, PolylineOptionsCreator and GroundOverlayOptionsCreator. Those add createParcelable for single LatLng fields, readDouble for the circle radius and readIBinder for the ground overlay binder. Their doc comments that cite zza letters need the new names too. Other creators in the package probably import zza as well, and I need to check that none is missed. Otherwise the build would mix both names.

A test should write a PolygonOptions with the existing writer and read it back through createFromParcel. It should check that points, holes, stroke width and color, fill color, z-index and the three booleans all survive. A second case should add an unknown id and confirm it is skipped. A third should give a header length that makes the read run past the end, and confirm ParseException is thrown with the overread message.